The merged player action type handles only "subtitles off" (kind 2). The "flush a playlist sync batch" behaviour (kind 0) is not available from it. It sits in a separate holding class and cannot be called there, because the batch flush function could not be reached from that Java code. As a result, playlist sync cannot hand off a pending batch through this action. I want constructing and invoking the kind-0 action to flush the pending channel batch. Subtitles off must keep working as before. The settings update choice (kind 1) can stay parked for now.

Right now PlayerAction2 has only the constructor for kind 2. Its invoke switch has only a default branch, which casts the slots to ExoPlayer, SubtitleParams and the rest, and turns subtitles off. The kind-0 constructor and its invoke case sit in PlayerAction22, whose header says they wait there because flushBatch had another parameter list. The flushBatch that fits is the one in PlaylistSyncJob's companion object. From Java, a companion function without @JvmStatic can only be reached through Companion, so the static call PlaylistSyncJob.flushBatch in the parked code would not compile.

My plan is to move the kind-0 constructor and its case 0 into PlayerAction2. The constructor stores the nine arguments in the same slot order the case reads back: target, payload, extra, state, flag, option, label, aux, holder. The case passes a fixed false as force. I'll mark flushBatch @JvmStatic in Kotlin so the call reads naturally. Calling through Companion would also work, but it would make the Java call site differ from how the parked code was written. The explicit case 0 matters. Without it, a kind-0 instance would drop into default and cast a CoroutineScope to ExoPlayer.

The parked class loses the constructor, the case and the ArrayList import. Its header then describes only kind 1, and PlayerAction2's header stops saying kind 0 does nothing. The constructor takes a SyncSession for the option slot, but flushBatch's config parameter is an ErrorHandler. I still need to check that a SyncSession can be passed there.

A test should check three things. Kind 0 forwards each slot to flushBatch in order with force false. A batch below the timeoutFor threshold is not written. Kind 2 still disables subtitles.